The test for the online-time timeout on the trade "more" page fakes the event. It hand-sends a module message with id 504 to the page. It never checks that a logged-in session really runs out. The test should log a user in and let the configured online time pass, so the trade module raises the "在线时间超时，请重新登录" prompt. That way it covers real behaviour instead of a staged message.

Today onlineTimeoutAsksToLogInAgain opens PbTradeMoreActivity, calls PbPlatMainController.sendModuleMessage with 504 and MODULE_TRADE, and idles the looper. This only proves the page reacts to that message id. It says nothing about whether a session times out. In line with the other tests, which now drive the trade module with real logins, orders and quote changes, this test should log in first with loginOnly("0", "100001", "111111"). It should then let the trade request service's online clock expire by itself.

Waiting thirty minutes of virtual time would be heavy. So I shorten PbTradeRequestService.onlineMinutes to 1 and idle the main looper for one minute plus one TICK_MS, which gives a full tick past the limit so the check surely runs. The static is shared across tests, so I restore it to 30 in a finally block even if the idle throws. The assertions on the dialog text and the positive-button click stay the same. The test now pins down that an expired login is what produces the prompt. I should still check that PbTradeMoreActivity registers its handler with PbJYDataManager on resume, so the push reaches it.